Some method names in the ads code are misspelled: the interstitial's full-screen callback getter is `getFullScreenContentCallBAck`, and the banner's fake no-fill check is `isFakNoFillActive`. They should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In AdMobInterstitial, the private `getFullScreenContentCallBAck` builds the `FullScreenContentCallback`. It is installed on `mInterstitialAd` only when the loaded ad has no callback yet. The odd capitalisation makes the method hard to find next to the SDK's own `getFullScreenContentCallback` on `mInterstitialAd`. I am renaming it to `getFullScreenContentCallback`. Because the call is made on `mInterstitialAd`, it still goes to the SDK method and not to my private helper, so the null check keeps meaning what it meant before. The method is private, so its one internal caller is the only reference to update.

The banner rename is wider. `isFakNoFillActive` is abstract on `BannerAd`, so the abstract declaration, the `AdMobBanner` override and its use in the popup condition all change together. Any other `BannerAd` subclass probably overrides it too and still needs a look, or it will fail to compile. A test should check that the popup still shows or stays hidden by the same waterfall and fake no-fill rule, and that the interstitial callback is installed only when none exists.